ShadowGridImgActivity carries leftover clutter. It wraps an existing File in a second File just to list it, and onBackPressed declares an Intent variable on one line and assigns it on the next. This is part of a tidy-up across the app. Simplify both spots without changing behaviour.

When the grid screen loads, the code makes sure the save folder exists by calling mkdirs if needed. It then builds a second File, directory, from file.toString() and calls list() on that. The new File points to the same path, so I can call list() on file directly. The null check on savedFiles must stay. list() still returns null when the folder cannot be read, and the comment above it says so. The empty-folder branch is also unchanged.

In onBackPressed, the separately declared back variable adds nothing. I can pass the Intent for ShadowHomeActivity straight to startActivity and keep super.onBackPressed() afterwards, so the order of starting home and then finishing stays the same. Nothing else depends on these locals. A quick manual check is enough: the grid should fill from the saved folder, an empty folder should show the message, and back should still reach home.